When the web service asks for the number of a new packing note for a business unit (by its code), it gets the next number after the highest note in the whole system, whatever unit processes it. A unit whose own notes run to 7 can be handed a number far above that only because another unit's notes are numbered high. Each business unit's notes should be numbered on their own, following the highest of that unit's notes.

Today getNoteNumber in PDPackingNote ignores its strPKey argument and runs NEXT_NOTE_NUMBER with a default of 1. The doc comment says it gives the number a note created without one gets, which is the global next number. The business unit code is never used, so the result does not depend on the unit. The fix is to narrow NEXT_NOTE_NUMBER to the notes whose PROCESSBU_ID belongs to the business unit with that CODE, using a subquery on BUSINESSUNIT. I keep the selectLong default of 1, so a unit with no notes yet starts at 1. An unknown code gives the same result. I reuse the existing constant with an appended where clause and do not write a new query. That probably relies on NEXT_NOTE_NUMBER having no where clause of its own, and I need to check that before appending. The doc comment changes to match.

In DeliveryMgrPackingNotesTest I add a test. It creates unit BU7491 with notes numbered 5 and 7, plus a note numbered 749300 under unit 1. It calls getNoteNumber("BU7491") through Main.getBean(IPDPackingNote.class) inside a TestServer.inTransaction as "InterfaceBOSWebSrv", the web service user. It expects 8, which shows the other unit's high number is ignored. This needs the IPDPackingNote import.